The conversion from 90 kHz PTS ticks to milliseconds is written as a bare literal 90 in several places, including the live history seek offset and the timeshift overlap math. Every conversion should use one shared, named value so the intent is clear and the conversions cannot drift apart.

In LiveHistory, the seek offset takes the PTS delta between the last and seek timestamps and divides it by 90 to get milliseconds. Then, for each later recording, it adds the gap between consecutive lastPts values, again divided by 90. Gaps count only when they are greater than zero and below MAX_ADDED_MS. TimeshiftSource uses the same hardcoded 90 for its overlap and join messages, so the clock rate is repeated in several places. I will replace each literal with a tick-per-millisecond constant owned by TsVideoClock, next to ptsDelta, since that class already holds the PTS arithmetic.

The integer division and the subtraction of addPtsMs stay exactly as they are. The -1 sentinel checks stay too, and so do the gap bounds. A test should confirm that 450000 ticks still gives 5000 ms. It should also confirm that a gap of zero, a negative gap, or one at or above MAX_ADDED_MS still adds nothing.